The Resource model extends a base class `c` whose meaning is unclear, so it cannot be passed in an Intent extra as an ordinary serializable object. Make Resource serializable in the standard way so screens can hand a resource to one another reliably.

Right now Resource is a @Keep data class that Gson fills by reflection, and its only supertype is `c` from `d.a.a.k.u.d.c`. The doc comment says the base class is named only as it stands. Nothing about `c` tells me whether it gives Resource a contract that Intent extras accept, and depending on an unexplained base class for that is fragile. Implementing java.io.Serializable directly states the intent and needs no helper class. I am not using Parcelable because that means writing or generating a CREATOR and per-field code for two lists and a nullable string. Every field is a String, Int, Boolean, nullable String, or List of String, so default serialization handles them.

I need to drop the `c` import and rewrite the KDoc to say the class is Serializable so it can travel in an Intent, keeping the note about defaults and deletedAt. The Gson annotations and field defaults stay as they are. Call sites that put or read a Resource as an extra probably need checking, in case they relied on `c`. A test should round-trip a Resource through Java serialization, or through an Intent extra, and confirm equality, including a null deletedAt.